In the kids PIN code sheet, tapping the deactivate-lock button only closes the sheet. It should take the user to the current profile's edit page, where the lock can actually be turned off. Without that, the button does nothing useful.

Right now the deactivateLockButton listener in KidsPinCodeFragment just calls dismiss(). The user lands back in the kids shell with the lock still on and no route to removing it. The lock belongs to the profile and is turned off on that profile's edit page, through the lock switch and the auth options. So the button should open that page for the active profile and then dismiss the sheet. I'll use HomeNavigator.navigate with the "direct_edit" action, pulled from Koin with get<>, instead of building an Intent to MultiProfileActivity by hand. That leaves the kids module depending on the navigator contract rather than on MultiProfileActivity.

The profile id comes from GarladorPreferences.getProfileId(), which is a string, so I parse it with toLongOrNull(). How the navigator handles a null id still needs a look. I'll add a short comment saying where the lock really gets removed.

The test should click the button and check three things. The started Intent should carry action "direct_edit" and a profile_id extra equal to the kid's id. The edit activity should open on AuthenticationOptionsFragment. Reopening the exit item should show a fresh PIN sheet that still accepts the right PIN.